The course module still shows toasts through the old `ToastUtils2` utility, which is being retired. Every toast call in the course screens and presenters should move to the replacement core toast helper. What users see must not change. The module should also have no remaining dependency on the old class.

Right now `RecentWatchPresenter` imports `com.zenvetia.core.utils.ToastUtils2`. When loading more records finds nothing, it calls `showToast(context, ...)` with the `no_more_record` string. Other places in the course module use the same `showToast(context, message)` call, including the homework fragments, `RecordListActivity`, `ModelExamFragment`, `ExamRightFragment`, and the Kotlin `ExamPlanActivity` and WeChat dialogs. The core utilities now offer `ToastHelper` in the same package, with a `showToast` that takes the same arguments. That makes this a rename of the import and each call site, not a change in behaviour.

I'm doing a straight swap rather than adding a wrapper or a local alias, because the signatures match and an alias would keep the old name alive. Surrounding logic stays the same, such as resetting `loadMore` and calling `showEmptyView`. Further files outside this set probably still reference `ToastUtils2`, so I need to search the whole project for leftovers before the old class can go. A compile of the module is the main check. A test could confirm the no-more-records path still shows the same string.